When the offline order detail request fails, nothing happens. The callback's error is swallowed, so the stream never finishes and the user gets no feedback, possibly a loading view that never goes away. A failed load should end the request and show a network error message, as other detail screens should.

Right now loadDetail wraps the callback request in Observable.unsafeCreate. The success path emits one OrderOffLineBean and completes. The callback's onError(int errStatu) is empty, though, so a failed request never reaches the subscriber. The stream neither errors nor completes. Whatever the loading-view transformer does on termination probably never happens, and the subscriber's _onError is empty as well. The fix has two parts. The callback forwards the failure as subscriber.onError, carrying the status code as the message of a plain Throwable. Then _onError shows R.string.network_error through showToast.

I keep the error inside the Rx chain rather than toasting straight from the callback. That way the lifecycle and loading transformers see the termination, and the UI reaction stays in the subscriber. I update the comment so it says a failure errors the stream. The same empty callbacks appear in the refund detail, guider info presenter and identity-select screens, and the first two get the same treatment. A test should make the request fail and check that the network-error toast appears, which probably also means the loading view is cleared.